The multi-marker AR screen with advanced content misbehaves in several ways. Opening a link that no app can handle, including the empty link some content uses, crashes the activity. Coming back from the background can crash or start music that was never playing, because the background loop is restarted whenever a player exists. Each touch sound or background loop leaves the previous player and its asset descriptor open. The sounds are gated on the alarm volume but do not play on the alarm stream. The screen should survive these cases, resume only music that was actually playing, and stop leaking audio resources.

Right now `loadWeb` builds an ACTION_VIEW intent and calls `startActivity` without any guard. A non-empty URL resets `temp` and clears `mSelectedGeometry`. An empty URL skips that reset but still fires the intent. Nothing is likely to resolve that intent, so the app probably dies with an ActivityNotFoundException. The same risk exists for any URL that no installed app can open. I'll wrap the `startActivity` call and log the exception with `Logger.logException`, and leave the reset logic as it is. I could check `resolveActivity` first, but then there would be two code paths that do the same thing. Catching the exception also keeps this screen consistent with the other activities, which get the same guard around their link intents.

The touch-sound method assigns a new MediaPlayer to `player` on every call and never releases the old one. The `AssetFileDescriptor` from `openFd` is never closed either. The background-music method has the same two leaks with `playerBackgroundMusic`. I'll release the existing player before replacing it, and close the descriptor right after `setDataSource`, since the player no longer needs it once the data source is set. The delayed central action already stops whichever player is current, so releasing the old one beforehand should not break it. I still want to check that nothing else keeps a reference to a released player.

There is also a mismatch in how volume is handled. Playback is gated on `getStreamVolume(STREAM_ALARM)` being non-zero, but the players never set a stream type, so they probably play on the default stream. I'll call `setAudioStreamType(AudioManager.STREAM_ALARM)` before preparing, so the stream that decides whether to play is also the stream that plays. The simpler marker screen needs the same three changes: release the old player, close the descriptor, and set the stream type; the intro screens need the descriptor closed and the stream type set, with the player released in `onDestroy`.

The lifecycle bug matters most. `onResume` calls `playerBackgroundMusic.start()` whenever the player is non-null. If the alarm volume was zero, that player was created but never prepared, and starting an unprepared or stopped MediaPlayer is an illegal state. Even when it doesn't throw, it starts music that was not playing before the pause. `onPause` pauses only when `isBackGroundMusicPlaying()` is true. I'll add a `backgroundMusicPaused` field, set it when `onPause` actually pauses, and require it in `onResume`, clearing it after restarting. Checking `isPlaying` in `onResume` doesn't work, because a paused player reports false. Catching IllegalStateException would only hide the problem.

Some edge cases need thought. If the loop is replaced while the flag is set, the flag would point at a player that was never paused. That seems unlikely, since the flag is only true between `onPause` and `onResume`, but it's worth a thought. A second `onResume` without an intervening pause must not call start again, and clearing the flag handles that. An empty URL must still fire the intent and keep `temp` and the selection unchanged, just without crashing.

Tests should cover the following:
- `loadWeb("")` and an unresolvable URL return normally.
- Pause then resume with a playing loop restarts it exactly once.
- Pause then resume with a loop that was never prepared, because the alarm volume was zero, calls no start.
- Repeated touch sounds leave only one live player.
- Each new player is set to the alarm stream before it is prepared.